The file download and upload threads keep the message they work on in a field called `task`, and the constructor parameter and comments use the same word. These threads operate on a `Message`, not a job or task object, so the name misleads anyone reading or extending the code. Rename it throughout both thread classes, comments included, so the code calls the thing what it is. Behaviour must stay exactly as it is: same progress reporting, status updates, cache handling and cleanup.

The download thread takes a `Message` in its constructor, stores it as `task` and calls `task.setThread(this)`. In `run()` it sets media state to 0 and calls `MapDownloader.download` with the media file and a file id from `getStringParam("file_id", "0")`. On success it marks the message `RECEIVED`, drops the cached bitmap unless the message is an encrypted video, and calls `updateMessage`. After success or an `IOException` it clears the media state and detaches the thread. The progress callback also writes to `task`. Nothing here is wrong in behaviour. The problem is only the name: "task" suggests a separate unit of work, when the field is the message that gets mutated and persisted.

I rename the field, the constructor parameter and every use to `message`. I also fix the two comments that say "task", or they would disagree with the code. The field is private, so no other class sees the name. The upload thread has the same field and the same pattern, so I rename it there too, including the argument passed to `MessageHandler.sendIfRequested`. Leaving one class on the old name would keep the confusion. I change no logic: not the encrypted-video condition, not the order of the final cleanup calls, not the success paths.

Because this is a rename, the risk is a missed reference or a slip that changes behaviour. The compiler catches any missed reference. A test should pin down that a download with a mocked success leaves the message `RECEIVED` with null media state and no thread, that the bitmap cache entry goes unless the message is an encrypted video, and that an upload still reaches `SEND_PENDING` and passes the outcome to `sendIfRequested`.